The authentication presenter's ID upload methods take their file argument as `w.b_2` from a `d.w` import. Nobody can tell from that name what kind of object it is. Callers, and anyone reading the code, should see plainly that these methods take an OkHttp multipart body part. That keeps the upload contract readable and consistent with the other upload screens.

Today `uploadFrontId` and `uploadBackId` each accept a `w.b_2`, imported through `d.w`, and pass it straight to `getUseCase().uploadAttachment(file)`. The type name says nothing about what it is. In context it is clearly the multipart part sent in an upload request. The same unclear type appears across several presenters and views, including `sendFile`, `savePayment`, `submitPayment` and `uploadFile`. I want `okhttp3.MultipartBody.Part` everywhere so the signatures agree with each other and with the use case.

In this presenter the change is a type rename only. I swap the import and the two parameter types. The null check, the subscribe chain and the rule that resets the kept path to null on failure all stay as they are. I am not adding an adapter or a wrapper type, because the value is already used as the part, so a wrapper would only add noise. Callers that build these parts, and the `RemoteUseCase.uploadAttachment` signature, probably need the same type and still need a look. The real check is that everything compiles. A test should confirm that a failed upload still clears the stored front or back path, and that the two paths stay independent.